Two activity tests each repeat the same block of code to check that a dialog button opens a package's store page. The block clicks the button, idles the looper and checks the VIEW intent and its market URL. Keeping these copies in sync is error-prone. The check should live in one shared place in the test base so both tests use the same logic.

In MainListActivityTest, the about dialog test presses BUTTON_NEUTRAL and idles the main looper. It then takes the next started activity from the shadow and asserts two things: the action is ACTION_VIEW, and the data string is "market://details?id=com.zenrotor.chinese". ShowVideoActivityTest runs the same five steps against BUTTON_POSITIVE, with the package coming from VitamioInstaller.getCompatiblePackage(). Only the activity, the dialog, the button and the package differ. That makes it a natural static helper on AppTest, next to the existing helper that checks a started activity by type.

The helper takes those four parameters and builds the market URL from the package name, so callers pass only the package. AppTest needs an AlertDialog import and must have ShadowLooper available. ShowVideoActivityTest then no longer uses ShadowLooper and should drop that import. MainListActivityTest still idles the looper for its negative button, so its import stays. The assertions are unchanged, so the tests should pin down exactly what they did before.